The shared image selector is being replaced with a version that handles both the camera and the gallery for activities and fragments alike. FeedbackFragment still uses the old callback and gallery method names, so it no longer matches the selector's API. It should keep offering photo attachment from the gallery with the same error and cancel handling.

FeedbackFragment holds an ImageSelector.Callback that overrides onError and onCancel. It also calls imageSelector.selectFromGallery() when the user picks the gallery in the photo-source dialog. The new ImageSelector in the commons util package reports failures through onImageSelectionError with ERROR_NO_PERMISSION (0) and ERROR_NO_IMAGE (1). It opens the gallery through pickPhoto(), so the old overrides and call will not compile. The fix is to rename the two overrides and switch the gallery call to pickPhoto(). The bodies stay as they are. The existing comment about error codes 0 and 1 still lines up with the new constants, and the empty cancel handler stays empty. MyLostReviewFeedbackActivity renames its callback's onSelectionCanceled and onSelectionFailed to the same new names.

Some things still need a look. The camera path in this fragment probably needs changing too, and so does the way the selector is built, since it now takes a Fragment and a TempPhotoFileProvider. onRequestPermissionsResult and onActivityResult probably need to be forwarded to the selector. A test should check that choosing the gallery fires an ACTION_GET_CONTENT image intent. It should also check that error 0 shows the toast.